The websocket endpoint accepts an upgrade to the "activity" protocol no matter which page asks for it. A browser page from some other site can open a live connection to this server just as our own pages can. Upgrades that carry a foreign Origin should be refused with a 403. Pages this server serves, such as those on http://localhost, must still get the 101 handshake.

The handshake already refuses two kinds of request with a 503: a plain GET with no upgrade headers ("HTTP/1.1 503 Websocket only") and an upgrade that asks for an unknown subprotocol like "chat". The protocol is the only thing it checks, so any page that names "activity" gets through. The fix belongs in the server's handshake handling, probably next to the subprotocol check. Once the protocol is acceptable, it should compare the Origin header against the origins this server serves pages from and answer 403 when they differ. Using a separate status keeps "wrong protocol" and "wrong origin" apart for anyone reading the responses.

On the test side, I am extending the existing refusal test rather than writing a new one, and renaming it to cover origins. The raw header block is about to be needed three times with small variations, so I will factor it into a small upgrade(protocol, origin) helper. It leaves the Origin line out when origin is null, which keeps the "chat" case as it is. The test should pin down three things: the protocol refusal stays a 503, http://example.com gets a 403, and http://localhost gets a 101. The last case matters most, because a check that refuses everything would also pass a test that only asserts 403s. I am not asserting anything about a missing Origin or an origin with a port. How those behave still needs a decision.